The engine's per-frame update dispatches on the engine state, but it first copies the static state into a local variable and then compares against that copy in every branch. Every branch body reads and writes the static field itself, so the dispatch reads one thing and the bodies work on another. That makes the state machine harder to follow and invites doubt about which value is authoritative. The dispatch should compare against the engine state field directly, matching how the rest of the method uses it, with no change to which state runs which branch.

Right now the update method reads bb_myengine_myEngine.g_EngineState once into a local int, engineState, and the if/else-if chain tests that local for 0, 1, 2, 6, 7, 8, 3 and 5. Inside the branches, though, everything goes through the static field. State 0 starts the load process and moves to 2 directly, or, when f_isWaitImage is set, starts the 250 ms wait-image countdown. State 1 moves to 2 when f_WaitTimer is ready. State 8 restarts loading and sets 2. States 6 and 7 wait on bb_layer_myScene.g_isSceneReady(). So the method switches on a copy while mutating the original. The comment above the chain already describes the states in terms of the field, and state 4 has no branch, so it stays until something else changes it.

The local adds nothing. Because the chain uses else-if, at most one body runs per call, and no body runs between two condition checks. In a single-threaded update, comparing the field each time therefore picks exactly the same branch as comparing the snapshot. I want the dispatch to name the field it is actually driven by, so a reader does not have to wonder whether the snapshot and the field can differ within one call. I considered keeping the local and renaming it to make clear it is a snapshot, but that keeps the two-source pattern I want to remove. Turning the chain into a switch would also work, but it is a bigger restructuring than I need, and the current order of the checks is easy to keep as it is.

The one case where the two forms differ is if g_EngineState is written from outside this method while the chain is evaluating, for example by a load callback or input handling on another thread. Then a live read could see a new value partway through the checks and match a later branch, or none. I still need to check whether anything writes the state off the update thread. If nothing does, this is purely a readability change. If something does, the snapshot was giving one consistent read per frame, and I would need to rethink the change. Nothing outside this method needs to change. The branch bodies, f_EngineRender handling and wait-image alpha logic stay untouched.

A test should drive the update with each state value and confirm the resulting transitions. 0 goes to 2 directly, or to the fade-in path when a wait image is set. 1 goes to 2 once the timer is ready. 6 goes to 5 and 7 goes to 8 once the scene is ready. 8 goes to 2. State 4, and any value without a branch, should be left unchanged by the call.